When a user checks for an update by hand, nothing appears if the server has no newer version or if the app's update id is missing. The wait dialog just ends silently. The user should be told "already up to date" or "configuration error" in each case.

Today the update check runs on a worker thread. It returns at once if Util.getUpdateId gives null or an empty string. It posts what=1 only when data comes back, and posts -1 on an exception when waitDialog is set. The handler shows a toast only for -1. So a missing id or a no-update response gives the user no feedback. I add two codes to the existing handler switch: 0 shows "当前版本是最新版本，无需升级" and -2 shows "应用配置信息错误.". The worker posts them from the two silent paths.

I gate both posts on waitDialog != null, the same way the exception path is gated. That way background checks stay quiet and only the manual check reports. I still need to look at whether the handler dismisses waitDialog for these new codes. A test should run a manual check with an empty id, and another with an empty server response, and confirm the right toast for each. It should also confirm that silent checks show nothing.